The view-visibility helpers that the calendar page fragment imports from the certificate-transparency package have names like X1, Z4 and u2. At a call site these names do not say what they do. A reader has to look up each one to learn whether a view is being shown, hidden or collapsed. That is error-prone in the day-cell binding, where hiding a view and collapsing it behave differently. The wanted outcome is helper names that read as their effect, used the same way across the app.

The calendar page fragment binds each day cell of the grid through three helpers. For a day in the current month, Z4 makes the date text appear before its text is set and the cell is made clickable. For days outside the shown month, u2 is applied to the date and the circle, and the day is made non-clickable. When an item leaves its done state, X1 is applied to the matching view stack and the stack is then removed from the holder. Only context reveals the intent of each name. I read Z4 as show, u2 as hide-but-keep-space, and X1 as collapse. That fits how they are used: outside days keep their grid slot, and a removed stack should take no room. These readings still need to be confirmed against the helper bodies.

I am renaming the helpers at their definition to visible, invisible and gone, and updating every caller, rather than wrapping the old names with aliases. Aliases would leave two vocabularies side by side. The other callers are switched to the renamed helpers as well: the breadcrumb fragment, the coach product item, the home plan fragment and several adapters. Java-style callers through CTInterceptorBuilderExtKt pick up the new names too. The neighbouring r2 and U4 helpers become inflate and setOnClick elsewhere. O1, s, d1 and w5 remain unexplained for now.

Behaviour must not change. I will check that the helpers' bodies are unchanged, only renamed. A test on the calendar page should pin down two things. Out-of-month date and circle views must end up INVISIBLE, not GONE, so the layout does not shift. A removed done-state stack must end up GONE.